The group and contact sync consumers in GroupSyncTask are hard to read and maintain. They go through opaque wrappers with unclear names for the database handle, queries, result sets and value tuples. Several ServerGroup lookups filter on an empty field name instead of the group id, so finding a group by its id probably does not work. I want this code on the standard Realm API and Kotlin's Triple, with the group lookups keyed on "id". Sync behaviour should be clear from the code: marking contacts uploaded, updating group timestamps and removing members.

Right now every branch of accept that touches the database opens it through CallTypeMapper.openRealm(), which returns an r69. It builds queries with l0, u, i, l, J and o, gets results as p89, walks them with RealmIteratorImpl, and handles transactions with a(), j(), L() and b(). Tuples arrive as cu9 and are read through fields a, b and c. Going by how the calls are used, these are the Realm handle, RealmQuery filters, RealmResults, and begin/commit/isInTransaction/cancel. The names hide that, so nobody can check the logic without first mapping each letter.

The concrete defect is in the ServerGroup lookups in cases 21, 22, 23, 24 and the default branch. They call l("", rid, Case.SENSITIVE), which filters on an empty field name. The intent is clearly to match the group's id, so I switch these to equalTo("id", …). In case 21 the second filter, J("updateTime", …), sits next to a write that sets updateTime to the incoming value. That only makes sense as a "differs from" check, so I read it as notEqualTo. Member sub-queries go through getExtra().o(). I replace that with getServerMembers().where(), since the filter is on "uid" and the log lines talk about deleting ServerMember rows.

I use RealmHelper.getInstance() for the handle instead of keeping the CallTypeMapper wrapper. I also use the plain Realm methods: where, in, equalTo, findAll, findFirst, beginTransaction, commitTransaction, isInTransaction, cancelTransaction, copyToRealmOrUpdate and deleteAllFromRealm. Keeping thin aliases around would just move the unreadable names somewhere else. For iteration, RealmResults.iterator() is enough, so the iterator wrapper goes. The try-with-resources blocks stay, so each handle is still closed. The catch blocks keep their current behaviour: roll back if a transaction is still open, otherwise swallow the throwable. I'm not widening error handling as part of this.

For tuples I switch to kotlin.Triple and getFirst, getSecond and getThird, keeping each slot in the same position. That means the Integer contact version in slot one for case 0, the String in slot three for case 16, and the ServerFriend list in slot two for case 19. For case 22, slot one holds the group id and slot two the uid list. The default branch has members first and the GroupRefreshInfo second, which matches case 25 building Triple(list, info, null). Case 18 needs care. It currently writes str into the third slot of an existing tuple. Kotlin's Triple is immutable, so that mutation can't carry over directly. It probably has to become a new Triple built from the old first and second values plus str, and I need to check that before the change is done.

Edge cases to keep include the early return in case 1 on an empty list, and the guard on m2 and m3 being non-empty before opening a transaction in the member-deletion branches. The null checks on findFirst also stay. Case 23 only inserts when no group with that id exists. The new imports are Realm, RealmResults and RealmHelper. I still need to check that the other call sites accept a Realm: RealmSecStore.store, GroupMapper.save and saveMembers, CallFriendSync.updateGroupEntry, CallLogUtils.updateCallLogNames, and resolveRelations.

Tests should cover five behaviours. Case 1 marks only contacts whose value is in the list and are still unuploaded. Case 21 updates updateTime only when the stored value differs, and matches the group by id. Cases 22 and 24 delete only the listed uids from that group's members. Case 23 does not overwrite an existing group. Case 18 also needs a test that the combined Triple's third element is the incoming string.